The download and upgrade code is full of misspelled or unclear identifiers, for example the progress step constant `step1`, `stratDownLoad`, `updateAPKWithDialg`, `onDestory` and `downlaodStatus`. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names without changing behaviour.

In UpgradeAPKDownloadTask, a private constant `step1` holds 5. It is the percentage step at which download progress is published: the DOWNLOADING branch fires only when `writePer % step1 == 0` and the percentage differs from `tempProgress`. The name does not say what the value means, and DownloadAppThread carries the same idea under the same vague public name. I want one descriptive name in both places, PROGRESS_STEP, with the Javadoc text updated to match.

The value stays 5, so publishing cadence does not change. The condition still tests `tempProgress != writePer` twice. That check is redundant but harmless, and I am not touching it in this pure rename. Because DownloadAppThread's constant is public, I should grep for any outside reference to `step1`. The same pass covers the other spelling fixes, `stratDownLoad`, `updateAPKWithDialg`, `onDestory` and `loadintStatus`, and each call site has to move with its method: UpgradeJobTest, MainActivity, and probably whatever calls `onDestory`. The existing upgrade test, which asserts INSTALLAPP status and the file length, should keep passing.